After a user signs on the unsigned carpool page, the home page keeps showing the unsigned page. It should load the index again and switch to the carpool page. The tests also reach into HomeContainerManager's private LiveData by reflection. They should set the carpool data through the public setter, and that setter should update the data at once on the main thread.

Today nothing tells HomeFragment to reload after a sign. HomeContainerManager.refresh() only re-posts the current _sfcInfoData and _sfcLiveData values, so pages redraw the stale data. IHomeContainerListener only carries onTitleBarHeightChanged. I'm giving it an onRefresh() with an empty default body, so other listeners need no change. refresh() will call it on each listener. HomeFragment will register in onViewCreated, unregister in onDestroyView, and call homeViewModel.loadHome() from onRefresh. The fragment also has to implement onTitleBarHeightChanged, which I'll use to set the top margin of svHome.

setSfcData currently uses postValue. That is asynchronous, and it is why the tests poke the private fields by reflection. I'm switching it to direct value assignment, so it must be called on the main thread, and I'll say so in its comment. The fragment tests then use setSfcData(...) instead of reflection, including the reset.

HomeFragmentTest should pin the whole flow. An error answer shows retry, then the unsigned page. After the answer changes to a status-0 index, refresh() makes tv_submit disappear and leaves sv_home visible.